The continuing-gift container can crash while sorting its queue, because its gift comparator does not give consistent answers, for example when a gift is compared with itself. Gifts should sort in a stable, consistent order. After the view leaves the window, no queued messages or leftover gifts should remain.

When both gifts are combo, the comparator computes `com` from createdAt, probably falling back to id when those match. It then squashes that to -1 or 1, so it never returns 0: a gift compared with itself gives -1. Any other pair gives 0. This breaks the comparator contract in two ways. It is not symmetric, and it is not transitive, since a combo gift "equals" a non-combo gift that in turn "equals" another combo gift it must differ from. A sort that checks the contract can throw on this. The fix is to return `com` as it is. For mixed pairs, I compare the two `combo == "1"` booleans, which puts non-combo gifts first and keeps two non-combo gifts at 0.

In `onDetachedFromWindow`, I also drop every pending callback and message on `handler` and `mHandler` and clear `giftInfoList` before `stopAll()`. That way nothing fires on a detached view or holds on to it. A test should sort mixed lists that include duplicates and equal timestamps without an exception and in the expected order. It should also check that no message runs after detach.